The settings helper stores and reads Boolean, Float and Long values, but the app only ever keeps integers and strings in its preferences file. The unused type handling is dead weight that readers have to reason about. I want the helper to handle just Integer and String, with its documentation matching, while saving and reading those two types behaves exactly as it does today.

Today `SharedPrefsUtil` writes with `putInt` for an Integer, has separate branches for Boolean, Float and Long, and otherwise falls back to `putString` with `toString()` (or null). Reading picks the getter from the default's type: String, Integer, Boolean, Float or Long. Any other default returns null. I'm cutting it down to the Integer and String paths and keeping the fallback to a string store and the null return. I'm not replacing the branches with a generic map approach, because they are simply unused. This belongs to a wider sweep of unused members, such as the `resMsg` fields on the response beans.

The risk is a caller I haven't accounted for. After this, a Boolean passed to save is stored as the string "true" or "false", and a Boolean default on read returns null. So I still need to search every call site and confirm none uses those types. I also need to check whether installed builds could hold a key already written as a boolean, float or long. Reading such a key with a String default would probably throw a ClassCastException. A test should cover Integer and String round-trips, a null value, and an unsupported default type returning null.